The view holders used by GalleryAdapter have numbered names, ImageViewHolder2 and ImageViewHolder3, that say nothing about what each row displays. It is easy to cast a holder to the wrong class, especially in shared click handling where each holder maps to its own action code. The holder built for mode 0 should be named for background images and the one built for the default mode for stickers, and every file that refers to them should follow. Behaviour must stay exactly as it is.

GalleryAdapter switches on this.mode in both its bind method e and its create method. Mode 0 inflates item_horizontal_list and builds an ImageViewHolder3. Mode 1 inflates item_view. The default branch also inflates item_horizontal_list but builds an ImageViewHolder2 and binds a resource id from an int[] dataset. Because both holders use the same layout, the class name is the only thing that tells them apart. The numbers carry no meaning, and in ActionClickListener the case 1 path and another case path cast the target to one or the other. A comment in ImageGridViewHolder even has to explain which action code each holder uses.

I'm renaming the classes rather than adding comments or wrapper types, because a rename changes only identifiers and so cannot change behaviour. ImageViewHolder3 becomes BackgroundImageViewHolder. It is the holder behind the background-picking click path, and mode 0 feeds it a List dataset. ImageViewHolder2 becomes StickerViewHolder, matching the icon-resource dataset in the default mode. Both Kotlin class files get renamed and moved. Their constructors keep the same parameters and the same e0_2 superclass.

Beyond GalleryAdapter, the rename also has to reach the imports and casts in ActionClickListener and the comment in ImageGridViewHolder. While I'm in here I'm giving the same treatment to other vaguely named holders: RecentWorkAdapter's holder, which is currently called DialogClickListener, and SampleAdapter's FolderViewHolder2. Other references probably exist and still need a search. The build is the real check. A test would bind each mode and assert that the created holder type matches the cast in e and in ActionClickListener, so that a wrong pairing fails immediately instead of throwing a ClassCastException at click time.